SdkPreferences is being changed so that its values are read through explicit getter methods instead of Kotlin properties. GlobalConfigRefreshWorker still reads the global config URL and the API key as properties, so it will not compile against the new accessors. It needs updating to match, like the other callers.

Today GlobalConfigRefreshWorker gets the PointSettings instance and reads settings.globalConfigUrl to build the global config API through ApiClientFactory. Inside withContext(Dispatchers.IO) it then passes settings.apiKey into refreshGlobalConfig. Those properties are being turned into plain functions: getGlobalConfigUrl() and getApiKey(), and likewise getConfigUrl, getNotificationUrl and the getSdkVersion/setSdkVersion pair. After that, the property syntax in this worker no longer resolves.

The fix is to call getGlobalConfigUrl() and getApiKey() here, the same way AuthenticationService, CheckoutManager, RemoteConfigWorker and DataLogWorker are being updated. Behaviour should not change. getGlobalConfigUrl still returns a non-null String and falls back to GLOBAL_CONFIG_URL_DEFAULT when nothing is stored. getApiKey still returns String? from preferences, so however refreshGlobalConfig handles a null key today stays as it is. Other callers of the old properties probably also need a check. A compile is the main proof. A small test could confirm the worker uses the stored URL when one is set and the default when none is set.